On the publish-topic screen, a malformed or empty server reply fails silently. If the reply can't be parsed, no message appears. If the response is null or empty, nothing is posted at all, so the progress dialog is never dismissed. The user should always get feedback and see the dialog close.

Right now responseListener returns early when data is null or empty. Nothing reaches mHandler, and the handler is what dismisses the dialog, shows toasts and parses. So an empty network result leaves the spinner up indefinitely. In parseJson, a non-JSON body, a non-object root or a missing "msg" throws, and the catch only prints the stack trace. The page stays put and the user can't tell what happened.

I'd rather not duplicate the dismissal logic in the listener. Instead I'll map null or empty data to the same "error" literal the handler probably already treats as a failed request, so the dialog is dismissed on every path. In the parseJson catch I'll add a short "数据错误！" toast, matching what the sibling fragments get. I also need to update the comments describing both behaviours. A test should feed the listener null, an empty string and malformed JSON, and check that the dialog closes and a toast appears each time.